The circle page indicator on the home banner always takes its parent's available width, even when its layout asks for wrap_content. This crowds out views that sit beside it, such as the pager tip text, which ends up narrower than the dots strip. The indicator should size itself to the dots it actually draws, and it should re-measure when the pager's number of pages changes.

Right now onMeasure works out a real height from the radius, the stroke width and the vertical padding. For the width it calls getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec), and under AT_MOST that returns the full spec size, so wrap_content acts like match_parent. I want to compute the content width the way height is already done: count dots of diameter radius*2, with gap between neighbours, so count*(2r+gap) minus one gap. Then I add the stroke width, because the outline spills past the outer circles, take ceil so it isn't truncated, clamp at zero for an empty adapter, add horizontal padding, and pass it through resolveSize. Count has to fall back to 0 when there is no viewPager or adapter, because measuring can run before setViewPager.

The count comes from the adapter, so width is stale once pages load from the server. setViewPager should register a DataSetObserver on the adapter that calls requestLayout; invalidate alone would not re-measure. This assumes the adapter is set before setViewPager, which callers probably do but I should check. The home screen test should wait for the banner data, then assert that the tip TextView ends up wider than the indicator.